Unit-addressed messages are fetched incorrectly. Both the unit-only and the unit-plus-groups message queries match the building unit against the `recipients` field in a way that does not fit a list of recipients. A resident should see exactly the messages whose recipients include their own unit, no more and no fewer.

In the posts-loading code, `pqUnitBasedMessages` and `pqUnitGroupsMessages` both filter on `recipients` with `whereContains` and `ParseHelper.getBuildingUnit()`. In Parse, `whereContains` is a substring match meant for string fields. `recipients` is probably an array of units, so this either matches nothing or matches loosely. If the unit is a string, a unit like "1" could also match messages meant for "12". Parse's `whereEqualTo` on an array field matches when the array holds that value, which is the membership check I want. I prefer it over `whereContainsAll` with a one-item list because it is simpler and reads the same in both queries.

The other constraints stay as they are: `whereExists("recipients")`, the presence or absence of `groups`, `whereContainedIn` for groups, `scheduleSent` not false, and `finalizePostsQuerySetup`. The type that `getBuildingUnit()` returns still needs a look, to confirm it matches what is stored in `recipients`. A test should check that a message listing this unit among several recipients appears. It should also check that a message for a unit whose identifier contains this unit's identifier does not appear, in both the with-groups and without-groups paths.